When a chapter node is tapped on the real-and-simulation screen, the homework screen opens with fields whose names do not match what they carry. The list item's exercise id travels as `courseId`, and the tapped chapter's id travels as `exerciseId`. A comment is needed to explain the mismatch. Anyone reading or extending the chapter flow is likely to wire the wrong id. This screen should pass the module, exercise and chapter ids under names that say what they are. It should also match how the rest of the homework module now builds that launch request and reads its view-model data.

Right now four places on this screen open `DoHomeworkActivity` for a chapter. They are the first-, second- and third-level node listeners on `chapterTitleProvider` and friends, plus the head view's click handler inside the `chapterRecordBean` observer. Each builds a `ChooseType` with `examType = "chapter"`, `key = homeworkListItem.id`, `courseId = homeworkListItem.exerciseId` and `exerciseId` set to the tapped id. That id is `data.id` for the first two levels, `data.chapterBean.id` for leaves, and `chapterRecordBean.id` for the head view. The comment on the first listener exists only because the names lie: the thing called `exerciseId` is really the chapter being opened.

`ChooseType` is being reshaped across the module. The record list now passes `answer_record_id` and `original_type`, and the report screen uses `isReport` with `type`, `moduleId` and `assessmentId`. Here the chapter call sites have to move to the matching names. The `"chapter"` string goes under `type`. The item's `id` goes under `moduleId`. The item's `exerciseId` finally lands in a field called `exerciseId`. The tapped node's id goes into a separate category field. Each value stays the same and only its label changes, so what reaches the homework screen carries the same data. That holds only if `DoHomeworkActivity` reads the chapter id from the new category field where it used to read `exerciseId`. I still need to check that side, because a half-done rename would silently send the item's exercise id where the chapter id belongs. I'm keeping the mapping explicit at every call site with named arguments rather than factoring out a helper. The four sites differ only in where the tapped id comes from, and named arguments make any mix-up easy to spot.

The edge cases are the ones the existing comments already point out. Leaf nodes must keep taking the id from the wrapped `chapterBean`, not from the node. In the head view handler, `it` refers to the clicked View, so the record has to stay captured in its own local, `chapterRecordBean`, before the listener is set. I'll rewrite the first listener's comment to describe the new mapping instead of apologising for the old one.

The view model is also moving from getter functions to plain LiveData properties, as the record list already does with `exerciseRecordListData`. So `getRealExerciseListData()`, `getSimulationExerciseListData()`, `getChapterExerciseListData()` and `getChapterRecordBeanData()` become property reads. The observer types and bodies stay as they are: the page-0 empty check, the load-more ending, and `chapterAdapter.setList(getEntity(it))`. Other screens that observe the same view model probably need the same adjustment, and the repository changes suggest the view model was reworked at the same time.

A test should open the homework screen from each chapter level and from the head view. It should assert that the `ChooseType` carries `"chapter"` as the type, `homeworkListItem.id` as the module id, `homeworkListItem.exerciseId` as the exercise id, and the level-specific chapter id as the category id. The request the homework screen then issues should use the chapter id where it did before.